In RollMenu, the expression `hori ? optionW : optionH`, which gives an option's length along the roll direction, is repeated in previousOption, nextOption and paintMenu. This is a refactor with no change in behavior. The goal is a single definition of that length, so the four uses cannot drift apart if the layout rules change.

Right now previousOption sets offset to the negative of `hori ? optionW : optionH`, and nextOption sets it to the positive value. paintMenu uses the same expression twice: once to work out the animation step (size / 8 + 1) and once per k in -1..1 to place the neighbouring options. The conditional is evaluated in four places. Any future change to how an option's extent is measured, for example adding spacing, would have to be made four times and kept in sync.

I'll add a small private helper that returns optionW when hori is set and optionH otherwise, and call it from all four places. Caching the value in a field would be fragile if hori, optionW or optionH can change after construction, so computing it on each call is the safer choice. The arithmetic stays exactly the same. A test should check that after nextOption or previousOption the offset equals plus or minus the option's width or height for both orientations, and that the draw positions in paintMenu are unchanged.